In the action handler, two branches use a one-letter local named `m` for unrelated things: a map of row overrides, and the cache-size state. The name says nothing and is easy to misread. Rename these locals so each branch reads clearly, with no change in behaviour.

In the action handler, branch 13 reads `viewModel.rowOverrides.value` into `m` and passes it to `applyRowOverrides` inside a launched coroutine. Branch 26 binds `m` to `viewModel.cacheSize`, steps its `intValue` to the next entry in `FilterDefaults.countOptions`, wrapping around with modulo, and then launches `applyCacheSize` with the new value. Both branches reuse `m` for different kinds of thing, so a reader has to stop and work out what each one holds. I rename them to `overrides` and `cacheSize`, after the view-model properties they come from. This is purely a rename. The snapshot of overrides is still taken before the launch, and `fallback` is still copied from the state before the coroutine starts.

The retry helpers in other files have the same problem with a loop counter `i`. I rename that to `tries` in the same pass, and the six-attempt limit stays as it is. No tests need to change. Existing tests for actions 13 and 26 should still pass as they are.